When copying the bundled cookbook database fails partway, for example because the disk fills up, a truncated database file is left behind. The stored version stays unchanged, but the broken file remains. A failed copy should leave no database file, so the next start copies it cleanly.

Right now CookbookDatabaseHelper copies the asset into the database path and writes SP_KEY_DB_VER to SharedPreferences only after the whole copy has been flushed. If an IOException is thrown mid-copy, the catch only prints the stack trace and the finally closes the streams. The version therefore stays unrecorded, as the existing comment says, but the half-written file stays on disk. Whatever opens the database next probably finds a file at that path and uses a corrupt database.

The fix is to delete mContext.getDatabasePath(DATABASE_NAME) in the catch block. Deleting there, rather than in finally, keeps the good file after a successful copy. The delete runs before finally closes the output stream. On Android, unlinking an open file is fine, though the ordering still needs a look. I also update the comment to say the file is removed. A test should make the asset stream throw after its first block and assert that cookbook.db does not exist.